The test host that drives the app under Robolectric from standard-input commands cannot handle runtime permissions or voice recording. When the app asks for a permission such as RECORD_AUDIO or CAMERA, the system's prompt is treated like any other outside hand-off, and the user has no way to answer it. The user also cannot switch a permission on or off as they would in the app's settings page. Recording a voice note produces no output file. The host needs to show the prompt, accept a `permission allow|deny [NAME]` command, and leave a real sound in the recorder's output when recording stops, so that permission-gated and recording flows can be exercised end to end.

Today the host collects every intent the app starts. For each one it looks up the starter and the request code from the activity's pending for-results, then either opens the activity in-process when the component belongs to PKG or reports it as a hand-off to another app. Activity.requestPermissions goes through an intent whose action is android.content.pm.action.REQUEST_PERMISSIONS, so it lands in that same loop. It has no component in our package, so it gets printed as a hand-off. After that nothing ever calls onRequestPermissionsResult, and the app waits forever. Separately, Robolectric's ShadowMediaRecorder records no audio. When the app stops a recording, the output file is empty or missing, and anything that uploads or plays it breaks.

For the prompt, I'll catch that action in the loop before the component check. I'll remember the starter as the activity that owns the prompt, print a news line listing the names from android.content.pm.extra.REQUEST_PERMISSIONS_NAMES along with the two possible answers, and skip the normal handling. I could try to answer the prompt automatically, but that would hide the denial paths the app has to handle. A prompt that waits for an explicit answer matches what a user actually sees.

The new `permission` command takes allow or deny. Without a name, it answers the open prompt. I'll take ShadowActivity's getLastRequestedPermission from the owning activity, fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED, and call onRequestPermissionsResult with the original request code. On allow, each permission is granted on the application, so later checkSelfPermission calls pass. On deny, I'll set shouldShowRequestPermissionRationale to true for each permission, because that is how the system behaves after one denial, and apps branch on it. I'll clear the owner before dispatching, in case the callback asks again straight away. If no prompt is open, the command raises a HostError instead of failing quietly. With a NAME, the command works like the settings switch: it grants or denies on the app directly. A bare name like CAMERA gets the android.permission. prefix, and a dotted name is used as given. The command also goes into the dispatcher and into the usage text in the default branch.

For the microphone, I'll register a shadow of MediaRecorder through the class's @Config shadows. It extends ShadowMediaRecorder and overrides stop(). It calls super first, then copies stubs/server/files/voice.3gp over getOutputPath() when a path was set. The path is relative to the working directory, like the other stub files probably are, so that needs checking. An IOException is rethrown as UncheckedIOException, because stop() cannot declare it. Creating the file at stop instead of at start matches when a real recorder's file becomes complete.

There are some edge cases. A deny answer only affects the permissions in the last request, and permissions the user never touched stay as they were. The prompt owner is whatever activity was the starter, so if no for-result entry matched, it falls back to current(). A second prompt before an answer simply replaces the owner, and the last request is the one that gets answered.

A test script should check several things. Tapping a record action that needs RECORD_AUDIO should print the prompt line. `permission deny` should lead the app to its rationale path, and asking again should show the prompt again. `permission allow` should let recording start, and stopping it should leave a non-empty file. `permission allow` with no open prompt should report the error. `permission deny CAMERA` should make the app's permission check fail without any prompt appearing.